The register screen's text observer decides whether to update the confirm button's label through an unclearly named helper, `w_2.o`. Nobody can tell what that check means without digging into it. The check should read plainly as "skip empty text", matching the other screens that are moving off the same helper. The button's behaviour must not change.

Right now `onChanged` in `RegisterTextObserver` calls `w_2.o(text)`. When that returns false, it sets the text on `sureBtn` through `RegisterActivity.getBindingForSure`. When it returns true, the label stays as it is. The helper's name says nothing, and other callers use both `w_2.o` and `w_2.n` for what looks like the same job. I want one clearly named emptiness check from a shared string utility, and to drop the `a.a.b.w_2` import here. Adding a local null-or-length check would only copy logic that other classes already share.

The risk is meaning. I still need to confirm that `w_2.o` treats null and "" as empty, and whether it also treats whitespace-only text as empty. If it does, swapping in a plain isEmpty would start pushing blank labels onto the button. The other files moving off `w_2` need the same check. A test should pin down three cases: null and "" leave the label untouched, and any non-empty string is set as the label.